The messages test reads heavier than our other test classes. It has long parameter names in the factory interface, a wordy comment on the replies helper, and `final` plus fully spelled-out generic types on its fixture fields. I want it trimmed to the same terse style as the other tests, with no change to what it checks.

Today the functional interface F declares make(ArrayList results, ReplyChannel c, int index). The comment above replies explains the v array and the ex/ex + 1 wrapException cases at length. The fixture fields rd, dd, l, m and s are all final, and m is typed Map<String, Integer>. None of this affects behaviour. JUnit builds a fresh instance for each test method, so `final` on these instance fields guards nothing in practice. The parameter names in F are only documentation, since the lambdas passed to replies name their own parameters. I'm shortening them to r and i, cutting the comment to what a reader needs, and dropping `final`, which matches how the other test classes are being tidied.

Loosening m to Map<?, ?> is the one edit that could bite. I need to check every place m is used, probably as an expected reply value or as an argument. If any call site relies on the String/Integer type parameters, it stops compiling. No new assertions are needed; the existing tests should pass as they are.